The app-update test in MoreJobsTest stops too early. It checks that cancelling the update reminder starts the download service with the right URL, and nothing after that. Nobody checks that the update package is actually downloaded to external storage and then handed to the system installer. The test should follow the update all the way through, so that a broken download or install step shows up as a failure.

Today the test clicks the dialog's cancel button, takes the next started service intent from the application shadow, and asserts its "url" extra. The service itself never runs in the test. So a failure to write the apk, or a missing install intent, would go unnoticed. I want to run UpdateService with that same intent. Robolectric's buildService lets me drive create and startCommand directly. Those are the calls that reach onCreate and onStartCommand.

The package is saved on the SD card. Robolectric does not report external storage as mounted unless told to, so I set the state to MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the service would probably take its no-SD-card path. The download likely runs off the main thread, so I wait until an activity has been started before I take it. Then I pin down the contract: the installer intent's type is "application/vnd.android.package-archive", and the file at its data path exists with non-zero length. That proves bytes were really written, not just a path built. This needs imports for Environment, UpdateService, ShadowEnvironment and File. The share test does the same for DownloadService, and the footsteps code moves off a hard-coded /sdcard path. If UpdateService also hard-codes its path, it probably needs the same change so that it writes under Robolectric's external storage directory.